In the license screen, the toolbar back button is held in a local named `imageButton2`. The name says nothing about its role and is hard to follow. The local should get a name that says it is the toolbar's previous/back button. This keeps the code readable, and the screen's behaviour must stay exactly the same.

In `LicenseActivity`, the title is filled into `centerTitle`. The code then looks up `R.id.cToolbar_Prev` as an `ImageButton` and stores it in `imageButton2`. It makes the button visible and attaches a click listener that starts AboutActivity and finishes this activity instead of relying on the back stack. The numbered name hints at a first button that does not exist here, so a reader has to check the view id to learn what it is. I'm renaming it `prevButton` to match the `cToolbar_Prev` id. That fits the same cleanup in other activities, where `imageView2` becomes `arrowView` and `notice1`/`notice2` become `walletNotice`/`dataNotice`.

This is a purely local rename. The cast, the view id, the visibility call and the listener body stay as they are. The variable doesn't escape the method, so nothing else needs to change beyond its three uses. No new test is needed. The build plus a quick check that tapping the back arrow still opens AboutActivity and closes the license screen covers it.